The participants list on the recruit screen crashes when a network reply arrives after the user has left the screen or its view has been destroyed. It also crashes when the response has no "data" array. Once load-more has reached the end, pulling to refresh never lets it load further pages again. When the view is recreated, the list comes back blank. A failed load-more skips a page.

The list should survive late replies and missing data, allow paging again after a refresh, show rows in a recreated view, and retry the same page after a failure. Sibling list fragments need the same fixes.

Right now the callback assumes the screen is always there. doResult casts context to a non-null BaseActivity and calls view!! twice to finish the refresh and load-more indicators. doNext parses the reply and binds it with no check at all. If the fragment's view is gone, the reply throws. The parse also iterates getJSONArray("data") directly, so a reply with no data array throws. doError only shows a toast. I expect mPage is bumped before a load-more request, so a failed load-more leaves the counter ahead and the next pull skips a page.

My plan is to make doResult null-tolerant with a nullable context cast and view?. calls. doNext returns early when view is null, which also covers the view!! uses inside bindData. The loop goes over data.orEmpty(). In doError, I step mPage back only when the SmartRefreshLayout reports isLoading, because a failed refresh is already on page 1. This relies on doError running before doResult finishes the load-more; I still need to check that ordering in NetWork. I prefer this over tracking a separate "was load-more" flag, because the layout already knows its own state.

bindData needs two more fixes. On page 1 it clears mList but never undoes setLoadmoreFinished(true), so after reaching the end a refresh leaves paging dead. I reset it to false there. The adapter is only built when mAdapter is null. A new view after a back-stack return has a RecyclerView with no adapter, so I also rebuild when the rv's adapter is null. SelectedSignupFragment, MyJoinProjectFragment and MyProjectFragment follow the same pattern and get matching fixes.

Tests should cover these cases:
- leaving the screen mid-request
- a reply without "data"
- refreshing after the end was reached, which should allow load-more again
- a failed load-more retrying the same page
- returning to the fragment, where rows should show